The grocery presenter refers to the meal-grocery callback with a dollar-sign name that does not resolve to the nested callback interface, so the code does not compile this way. It should reference the callback properly so the meal-plan grocery screen builds and loads groceries again.

GroceryPresenter implements the callback through an import of JsonQueryCallbacks$GetMealGroceryCallback. The callbacks are probably nested interfaces inside JsonQueryCallbacks. The dollar form is how the compiled class is named, not how Java source names a nested type. Unless a top-level type with that literal name exists, javac cannot resolve the import or the implements clause. JsonQueryHelper passes this presenter back as the meal-grocery callback, so the whole path depends on that type resolving.

I will import JsonQueryCallbacks itself and write JsonQueryCallbacks.GetMealGroceryCallback. I could import the nested interface directly, but qualifying through the outer type is clearer. It also matches how I am fixing HelpCenterPresenter and the GetTrainingPlans and GetQuickWorkouts uses in UserDataRepository, so those spots change too. Other dollar-sign references elsewhere still need a separate look. The main check is that the project compiles. A test should also confirm that a successful grocery load from JsonQueryHelper still reaches the view through the presenter.